The app's web views load plain http resources into https pages because mixed content is always allowed. Pages should refuse http content inside an https page, and a test on the full-screen web view activity should guard this.

AMWebview sets up its WebSettings in two places, and both call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. So any https page shown in these views quietly pulls in http scripts, images or frames. I could pick MIXED_CONTENT_COMPATIBILITY_MODE, but that still lets some http content through depending on the WebView version. That makes the behaviour hard to predict and hard to test. MIXED_CONTENT_NEVER_ALLOW is explicit, so I'm switching both call sites to it rather than only one. Leaving one on always-allow would keep the old behaviour on that path. Any of our pages that still reference http assets will lose them, and those probably need checking and moving to https.

For the test, FullScreenWebViewContainerActivityTest already holds a webView. I'll add a case that asserts getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. It should check the setting directly rather than the result of a load, so it stays simple and deterministic.